The plan component screens still pull their text from the subscription module's own string bundle. This affects the days-unit suffix after a day count and the fallback title used when no label can be built. Everything else in the app is moving to one shared, app-wide string resource set, and these labels are among the last holdouts. Until they move, translations and copy edits for these labels have to be kept in sync in two places. The visible text should stay the same, with the same placement and spacing, but it should come from the shared resource set.

In PlanComponents, three places resolve text through SubscriptionStrings. The first is the label path that appends SubscriptionStrings.daysUnit straight after days.intValue(). The second is the fallback used when label is still null, which uses SubscriptionStrings.customTitle. The third is the compact count display, which draws the number at size 20 and then draws the same daysUnit string at size 12 in theme.textSecondary. Each call goes through TextFormatter.stringResource with a StringResource taken from a lazy holder's getValue(). The only reason this file depends on the subscription resource class is these three strings.

I'm repointing all three lookups at the shared NorbeRioStrings holder and swapping the import. The days unit maps to subscriptionKeyTwentyThree in both places it appears, and the custom title maps to subscriptionKeyTwelve. The key names are opaque, so I need to check the shared resource files to confirm those two entries really hold the days-unit text and the custom-title text in every locale. A wrong mapping would compile and run without complaint.

One edge case matters here. The code comment says no separator is added between the number and the unit, and any spacing has to come from the resource itself. So the shared days-unit string must keep whatever leading space or lack of one the old string had, per locale, or labels like "30" plus unit will render differently. Everything else stays as it is: the composer group keys, the Compose call shapes, the sizes and the colours.

I could keep SubscriptionStrings as a thin alias over the shared keys. But that keeps two names for the same text, which is the duplication this move is meant to remove. I also still need to check whether anything else uses SubscriptionStrings.daysUnit or customTitle before those entries can be deleted. A test or screenshot check should lock in three things: the rendered day label for a known count, the fallback title when no label is built, and the spacing between the number and the unit in at least one locale other than the default.